The Me tab test suite does not check the monthly-consumption reminder. When a member's profile comes back with the month_consume_remind flag set and a month_consume_remind_str message, the app should show that message in a dialog. Tapping the dialog's positive button should take the member away from the Me tab, presumably to shopping. Nothing currently checks this, so the prompt could silently break. The existing test for a member without a shop or real name should also cover this reminder for the same user.

Right now the test for uid 2 (the member with no shop or real-name verification) opens the Me tab through meTab. It waits for the name "李四" to load, counts 20 items in recycler_gj, and checks that a DialogTips activity starts with type "3". meTab already looks through the fragment manager for the WodeFragment, but it returns only the fragment's view. A test cannot ask the fragment itself whether it was hidden after navigation, so I'll store the found fragment in a field, me, while keeping the method's return value the same.

For the reminder I'll set month_consume_remind to 1 and month_consume_remind_str to "本月还未消费" on the fake server's uid 2 record before opening the tab. That way the profile response carries them. I'm extending this existing test, and renaming it to mention shopping, rather than writing a new one. The setup and user are the same, and the reminder appears in the same flow as the tips redirect. The app probably uses a plain AlertDialog. To be safe I'll fetch it with ShadowDialog.getLatestDialog instead of ShadowAlertDialog and read the standard android.R.id.message view. Then I click android.R.id.button1, the positive button.

The test should pin down three things: the message text comes from the server field, the reminder still shows after the tips activity starts, and confirming it switches tabs so the WodeFragment reports isHidden. I'm assuming the shopping tab is shown with a hide/show transaction and not a replace. If it is replaced, isHidden would not be the right check, and that needs a look in MainActivity.